The act-of-disagreement position list cannot show positions as they do elsewhere. Its mapper from the list's own position to a pallet position still fills the old PalletPosition shape, with name, merge, pre-fill, container-quantity and edit fields. It needs to match the current model, which has an item name and box fields, so the list can draw each row with the shared pallet-position card. The mapper should also stay internal to the feature.

Today ActPositionListPositionToPalletPositionMapper is a public object. Its invoke builds a PalletPosition and passes the source name as name. It also sets isPositionMerged, shouldDestinationContainerPreFill and containerQuantity to null, and canYouEditCountedQuantity to true. Those parameters belong to an older PalletPosition shape. The list screen now wants to render each position through the ActPosition composable, which reads item.itemName, item.photoUrl, item.plu and item.isEntrusted. That is why the mapper has to produce the newer model. In it, the name is itemName and the position carries box data. I keep the fallback of a missing unit to ProductUnit.ST and keep the type as SIMPLE. The source position has no box, so boxId, boxNumber and boxCheckStatus are null and boxIsVirtual is true. That seems a reasonable reading of a position with no real box, though it is probably worth checking how consumers treat a virtual box.

I make the object internal, as with the sort bottom sheet, because only the list screen's new PositionItem uses it. The comment inside invoke has to change to describe the box defaults instead of the dropped fields. A test should pin down three things: the name lands in itemName, a null unit becomes ST, and the box fields come out null with boxIsVirtual set to true.